The floating button misbehaves in two ways. When I drag it, let go, and drag again, it jumps back to where it first appeared instead of continuing from where I left it. Tapping it also does nothing, so the dialog it is supposed to open can't be reached. The button should stay where it was dropped and keep moving from there on the next drag. A short tap that doesn't move it should open the dialog, while a real drag should not.

The touch listener on the button in `showFloatingButton` handles three cases. On ACTION_DOWN it sets `initialX`/`initialY` from `popupWindow.contentView.left`/`top`. On ACTION_MOVE it calls `popupWindow.update(initialX + deltaX, initialY + deltaY, ...)`. Every other action returns false. The content view sits at the origin of the popup's own window, so its left and top are probably always 0 no matter where the popup has been moved. Each new drag therefore starts from offset 0, and the popup snaps back to its starting spot relative to the centre gravity used in `showAtLocation`. The listener also returns true for DOWN and does nothing on UP, so the button's click handling never runs. The click listener that opens the dialog lives elsewhere in the class and probably still needs a look.

I will keep the popup's current offset in fields of my own, `offsetX` and `offsetY`. I reset them to 0 when the popup is shown at centre. On DOWN I seed `initialX`/`initialY` from them, and on MOVE I write the new position back before calling `update`. Reading the position back from the popup isn't an option, because the content view's coordinates are the source of the bug. For taps, I add an ACTION_UP branch. If the total movement from the DOWN point stays under `ViewConfiguration.scaledTouchSlop` on both axes, it calls `view.performClick()`, which runs the normal click path. ACTION_CANCEL still falls through to false.

One edge case: the slop check compares only the up point with the down point. A drag that wanders off and comes back near its start would count as a tap. I accept that for now. Tests should cover three things. Two drags in a row should move the popup cumulatively. A still tap should trigger the click, which probably shows the dialog. A drag longer than the slop should not trigger it.